Converting a formula between Crystal and Basic syntax mishandles leading comments and blank lines. Going to Crystal syntax drops them, and going to Basic puts "formula = " before them, so a leading comment can swallow the assignment. The preamble should survive conversion unchanged in both directions.

Today, when converting to native syntax, the loop starts at the index from expressionStartInBasic, so everything before it is thrown away. That includes any comments or whitespace ahead of the "formula =" part. In the other direction, the buffer is seeded with "formula = " before any token is copied. With a leading line comment, the assignment ends up on the comment line: it is either commented out or left dangling, and the expression follows on the next line.

I want the leading tokens kept as they are and only the assignment moved. I'll use FormulaScanner.nextSignificant to find the first significant token. The loop then walks all tokens. For native output it skips only the range from that token up to the skip index. For Basic output it emits "formula = " just before that token. If there is no significant token (first is negative), I keep the old behaviour and prefix "formula = " at the start. When skip is 0 the skip range is empty, so nothing is dropped. That case probably needs a look, to see whether expressionStartInBasic can ever return a skip below first. Tests should cover a header comment in both directions, a formula with no comments, and an empty or comment-only formula.